Several version checks in the export screens compare Build.VERSION.SDK_INT against a bare 26. The comments explain it, but the number alone says nothing about which release it means. It also reads differently from the named version codes used elsewhere in Android code, and static checks may not tie it to the API the branch guards. Every such check in the multiple-TXD export screen and the main content activity should name the release, with no change in behaviour.

Today MultipleTXDExport checks SDK_INT >= 26 in four places. One chooses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED over the plain call. The other three, for the STATUS request, the export start and cancelExport, choose startForegroundService over startService. MainContentActivity has the same literal 26 before its startForegroundService calls and around the creation of the "EXPORT" notification channel. Build.VERSION_CODES.O is 26, so changing each comparison to the named constant gives the same result on every device. The >= stays exactly as it is, so API 25 still takes the old path and 26 takes the new one. The point is readability, and letting lint tie each guard to the API it protects.

I could go further and collapse the repeated start-service branches into one helper, or use ContextCompat.startForegroundService. That would be a refactor with its own review surface, and I want this to stay a pure rename of the bound. The comments that say "API 26" remain accurate, so I leave them. Both files have to change together so the project is consistent, and I should search for any remaining bare 26 comparisons. No new behaviour needs testing. A check on an API 25 and an API 26 device or emulator should only confirm that the same branch is taken as before: the receiver is registered, the service starts, and the channel is created.